The legal content dialog cannot create its view binding straight from the web_content layout. It should be able to inflate that layout and get back a binding with its title, subtitle, icon, action button, footer, web view and progress overlay wired up. This layout has no dividers, caption or text rows.

Right now WebContentBinding has only its constructor and getRoot, so callers have no way to build it from a layout. I will add a static inflate that takes a LayoutInflater and inflates R.layout.web_content with no parent, plus a bind that looks up each child by id. The constructor expects slots for dividers, a caption and text rows that this layout does not contain, so bind passes null for them. That means those fields, and any code that reads them, must accept null, and I still need to check their annotations and their users. Using strict lookups that throw on missing views would break this layout, so I use plain findViewById.

The root is cast to ConstraintLayout. The progress overlay is bound through ProgressLottieBinding.bind on progressLayout, so that id has to be present. ScrollableDetailBinding is getting the same treatment for the blackout intro, and ViewIds now defines webView and footerText. A test should inflate web_content and check three things: the root, webView, actionButton, titleText and the progress binding resolve; the missing slots are null; nothing throws.